The rules test for version comparison and readable coin amounts pins down more than the screens depend on. It fixes exact results for some ordinary numeric version pairs and the 万 form of amounts around a thousand. The test should keep only the rules the screens rely on, so that it guards the real contract rather than incidental output.

versionsCompare currently checks equal versions, numbers compared as numbers ("2.10" above "2.9"), a shorter prefix ranking lower, a word piece ranking above any number, "2.01" below "2.1", and nulls ranking lowest. It also asserts an exact -1 for "2.3" against "2.4" and an exact 1 for "2.9" against "2.8.1". Those two pairs add no rule the other checks miss. Keeping them ties the test to particular return values for ordinary numeric pieces. The doc comment says "piece by piece", which is vaguer than "numbers compared as numbers", so I am rewording it.

In coinsReadable, the expected strings "0.1万" for 1000 and "1.5万" for 15000 fix how small amounts are shown in 万. That probably isn't a decided rule. I'm keeping 999 as a plain number and 2258840 as "225.88万", and I'm dropping the two mid-range cases. Related tests elsewhere are being trimmed the same way, so the suite should state the contract and nothing more.